The view holders and activities still cast every findViewById result to its widget type, even though findViewById is generic now. The casts are noise, and the IDE flags each one as redundant. I want them cleaned out of AdapterServices and the other adapters and MainActivity, with no change in behaviour.

In AdapterServices.ListsViewHolder the constructor looks up layoutService, txtViewArticle, txtViewNameArticle and txtViewPrice with findViewById and casts each result to LinearLayout or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. The lookups can stay as they are; only the casts go. The same pattern appears in AdapterPhones, AdapterVehicles, AdapterWorkshopBosses and AdapterPhotos (including the zoom dialog's imgZoom) and in MainActivity, so I clean them all at once rather than leaving the codebase half done.

The generic version probably still throws ClassCastException if a layout id points to a view of a different type. So the runtime behaviour is unchanged, and this only compiles if the project's compileSdk provides the generic signature, which I should confirm. I can't meaningfully unit-test this. A build that compiles cleanly, plus inflating each list item and screen once, is enough to show nothing regressed.